The stream variable in MediaStoreUtil's save routine is named fileInputStream, but it wraps an in-memory byte array, not a file. That name misleads anyone reading or maintaining the code about where the data comes from. Please rename it so it describes what the stream is, with no change to behaviour.

The save routine in MediaStoreUtil opens an output stream on the resolver's URI. When saveContentArray is longer than 1024 bytes, it wraps the array in a ByteArrayInputStream and copies it through a 1024-byte buffer. That stream is held in a variable called fileInputStream, which is declared outside the try so the finally block can close it. The name implies file I/O, yet the source is always the in-memory array. A neutral name like inputStream fits better. I could name it after ByteArrayInputStream itself, but the variable is typed as InputStream, so the generic name matches its declaration and stays accurate if the source ever changes.

This is a pure rename, so every use has to change together: the declaration, the assignment, the read in the copy loop, and the null check and close in the finally block. If one is missed, compilation fails, which gives a clear signal. Behaviour stays identical. Arrays at or below 1024 bytes take the other branch, and closing is still guarded by the null check. I'll still look over other files in this change that might mention the old name in comments. An existing save test should pass as it is, and ideally it checks that content just above and below 1024 bytes is written intact.